When a guest opens the "my level" page, the server refuses the level request and the app sends them to log in. After they log in and come back, the page still shows nothing. It should load and show their level once they return. Other pages should also refresh when the user comes back to them.

Right now MyLevelActivity probably asks for the level only once, when it is created. As a guest, that call to /app/user/v1/level returns 1002, which leads to the login. When the login finishes, the level page is restarted and resumed rather than created again, so nothing asks for the level a second time and tv_my_level stays empty. Reloading whenever the page comes back to the front fixes this without the login screen needing to know about the page that opened it. That seems better than reaching across from the login flow. The same pattern appears on the order list, the ticket pages and the campaign detail, which change along with this one.

The test starts with UserUtils.clear(). It waits for exactly one logged 1002 refusal, then pauses and stops the page, logs in, restarts and resumes it, and waits for "Lv1". It should work on the same activity instance so the reload on return is what gets checked, not a freshly built activity.